The custom text setters on CustomTextView and CustomButton take a style argument as a bare integer: 0, 1 or 2. Call sites across the app, including the about-CM fragment, the about-app fragment, sponsors, home and the route place adapter, read like magic numbers. A reader has to know the mapping to tell that the CM name is bold or that the message body is italic. The call sites should state the intended style by name, so the code is self-explaining and the style is harder to get wrong. Rendering should not change.

Right now FragmentAboutCmMessage calls setCustomHTMLText with the literals 1, 0, 1 and 2. Those are for the CM name, the subtitle, the main message heading and the message description. The inline comment says the second argument is passed through unchanged, which explains nothing about what the value means. The same pattern repeats in FragmentAboutApp, SponsorsActivity, HomeActivity and RoutePlaceListingAdapter. The values line up with android.graphics.Typeface's style constants: NORMAL is 0, BOLD is 1, ITALIC is 2.

So the least invasive fix is to import Typeface and pass Typeface.NORMAL, BOLD or ITALIC at each call site. The compiled values stay identical, so behaviour can't drift. I could introduce our own enum or constants inside CustomTextView. That would force a signature change on every setter and every caller, including CustomButton and setSimpleCustomText, for no real gain. Typeface already names exactly these values, and the setters probably forward the int to setTypeface anyway, though I should confirm that in CustomTextView. The existing comments that describe the argument as "1, 0, 2" or "1 here and 0 elsewhere" get reworded to talk about bold, normal and italic, so they don't go stale.

The edge case is making sure every literal maps correctly. In particular, the 2 in the message-description calls must become ITALIC and not BOLD_ITALIC, which is 3. Any remaining call sites in other activities need the same treatment and the import. No test should show a visual difference. A check that the style reaching the view equals the previous integer for each view would pin the change down, for example that the CM name still renders with Typeface.BOLD.